The password-reset repository, like several others, no longer compiles against the current StateData.Response. Its error responses need their payload type resolved again so the project builds, with reset-password errors reaching observers exactly as before: same titles, messages, status codes and actions.

In ResetPasswordRepository, the success path builds StateData.Response(payload), so the type argument is inferred from the payload. The two error paths are different. One is the catch block that reports the internal-error strings with status -2. The other is onErrorLoad, which passes title, errorResponse and statusCode and attaches onlineRepo?.loadedResponseActions. Both call constructors that take no payload, and each result is immediately the receiver of setStatusCode or setActions. The compiler cannot carry the expected type from state.error back through that call chain, so Response's type parameter probably has nothing to be inferred from.

I'll give the type argument explicitly as String, which I expect matches this repository's state. I could split each expression into a typed local instead, but naming the type at the constructor is shorter and matches how MainRepository and ProductSurveyRepository are being fixed. Nothing at runtime should change. A test should confirm that the internal error still posts status -2 with the exception attached, and that onErrorLoad still forwards the loaded actions.